The project does not compile cleanly because resource references are inconsistent. Generated resources live in `com.Cyrora.gamefree.drillballzmint.R`, but the code sits in the `gauntlet.punch.boxing.hook.hero.adrenaline.power` package. Some references spell out the full `R` path, while others use a bare `R` that resolves to nothing in that package. `MainFragment`'s punch list mixes both forms, sometimes within one call. Every resource reference across the app's classes and the instrumentation test should resolve to the one real `R`, consistently, so the app builds.

In `MainFragment.onCreateView` the layout, the `TVpuncher` and `pic` views, and some punch drawables are written with the fully qualified `com.Cyrora.gamefree.drillballzmint.R`. The first punch (`R.drawable.powered_by_google_dark`, `R.raw.one`), the raw sound for the third, and every later punch use a bare `R`. With no import, a bare `R` means `gauntlet.punch.boxing.hook.hero.adrenaline.power.R`. The resource class is probably generated only under the Cyrora name, so those references fail to resolve. The mix looks like a half-finished rename.

I could fully qualify every bare reference, but that makes already noisy lines worse. Instead I will import `com.Cyrora.gamefree.drillballzmint.R` once per file and use the short `R` everywhere. This also makes the existing bare references correct as written. I will do the same in `AdFragment`, `MenuFragment`, `MainActivity` and `GcmIntentService`, including the `R.drawable.tools` fallback there. The `Application` subclass also needs the import, probably because it refers to an `R` resource further down that currently resolves the wrong way; I should confirm that. No resource ids, their order or behaviour change, only how the names resolve.

`MainActivityTest` still names `gauntlet...R` for one drawable. It should use plain `R` like the rest of that array, and its imports need checking so `R` resolves to the same class. The test compares each punch's drawable and sound pair against `MainFragment`'s list. That is the right check: it should show that all six pairs, including the first and the reused `three` drawable, match after the change.